Marking a number on a bingo card goes through a separate card-merging helper just to replace one number item. That helper adds an extra dependency for something the card builder can already do. Marking should update the card directly, with the same behaviour and less indirection.

Right now setCardMarked builds a marked copy of the number item with getItem(cardNum).toBuilder().setMarked(markerType).build(). It then checks that cardIndex lies in the card list, takes a builder for that card and calls CardMerger.setNumItem to put the new item at numIndex before rebuilding the card. The only reason CardMerger is imported here is that one call. The CardInfo builder probably already has an indexed setter, setNumItems(numIndex, item), which does the same replacement, so the helper adds nothing. I'll call the builder directly and drop the import. I'll also break the item construction into separate builder steps so it's easier to read.

The cardIndex bounds check stays as it is. numIndex is not checked in the lines I'm working with, so an indexed setter will probably throw on a bad index. I need to confirm CardMerger.setNumItem behaves the same way, or whether it guarded against that. Other callers of CardMerger still need a look before anyone removes it. A test should mark and unmark one number and check that only that item's marked flag changes in the stored card. Every other item and card should stay the same.